The I3 portal request code is full of small readability problems that make it harder to maintain. The public constant for the Insight focal code is misspelled, a local folder variable is misspelled, and the helpers that read the service id and product code declare a throwaway empty value and then overwrite it. The product-code helper also checks the same condition twice in nested form. The code should read cleanly, with correct spelling and no redundant logic. Behaviour must not change: the same codes still route errors, trigger Insight formatting and select timeout messages.

Today the class exposes `INSIGNT_FOCAL_CODE` with the value "IS/FP" and uses it in three places in the request flow. One is the error path, where a non-OK code under that routing becomes "i3.is.error." plus the code. One is the success path, where an Insight "data-request" response is passed through `InsightRequestHandler.formatInsightResponse`. The last is the timeout branch, which picks the "cannot_communicate_Insight" message. The misspelling is only cosmetic, but it is a public static name, so every reference has to move together.

I am renaming it to `INSIGHT_FOCAL_CODE` and keeping the value "IS/FP", so the comparisons stay exactly as they are. Because the constant is public, other classes could reference it. A sibling `I3PortalRequest` elsewhere in the project carries the same misspelling, and I am fixing it in step. I still need to search the project for any other use of the old name before renaming, since a leftover would break the build. I am not keeping a deprecated alias. A clean rename is simpler, and a missed reference fails to compile, which is easy to spot.

In `getServiceId` and `getProductCode`, each variable is first set to "" and then immediately reassigned from `getAttributeValue`. I am collapsing that into a single initialisation. The product-code helper has an else branch that re-tests the same null-or-empty condition it just failed, and only then sets "IN". The inner test is always false in that branch, so the outer else can assign "IN" directly. The result is the same for a null attribute, an empty attribute and a present one. I am leaving the empty if-body with its else in both helpers as it is, to keep this change small.

In `verifyEncryptionFiles`, the local `dataSorceFolder` becomes `dataSourceFolder`. It is purely local, so its exists/mkdirs/isDirectory sequence does not change. Related cleanup elsewhere in the project also replaces literal "0" checks with `I3_OK_RETURN_CODE` and fixes the `getAdditioanlParameters` spelling. Those are separate, but they follow the same theme of readability without changes in behaviour.

Tests should pin down that behaviour is preserved. A root element with no "product" attribute, or an empty one, yields "IN", and a present value is returned as is. A missing or empty "code" attribute keeps whatever fallback the helper already applies. An error under "IS/FP" routing still produces "i3.is.error.<code>". A successful "IS/FP" data-request is still formatted. A timeout for "IS/FP" still maps to the Insight message. Compiling the whole project also confirms that no reference to the old constant name remains.